A FROM clause with a parenthesised join whose first table is a derived table, such as ((SELECT 1 AS x) a JOIN (SELECT 1 AS y) b ON a.x = b.y) AS j, is misread as a subquery and rejected. It should parse. Behind an inner join, its tables should be referenced by their own names. Behind an outer join, it should stay whole and answer to j.

In parseTableFactor, an opening parenthesis followed by SELECT or another parenthesis always goes to parseQuery. The text "(SELECT 1 AS x) a JOIN ..." starts like a query but is not one, so parsing fails. Deciding by lookahead is awkward, because a query can itself open with nested parentheses. I will backtrack instead. I save the token index and the bindings count, then try the query. If that throws SfException and the first token was not SELECT, I reset both and parse a nested join. If the first token was SELECT, the error is real, so I rethrow it. The bindings have to be trimmed because the failed attempt may already have recorded some.

Next, the FROM chain in ClauseRewriter gets flattened with FlagRewriter. A nested join that is first, or that an inner or cross join brings in, is opened up. Its tables join the outer chain. The bringing join's ON condition moves to the last inner table and is ANDed with any condition that table already has. Outer joins keep the parentheses, because flattening would change what they mean. The tests should pin down four things: a.x and b.y resolve, j.x gives "Unknown column 'j.x'.", an ON clause that refers to a.x after an inner join works, and a LEFT JOIN still exposes j.y.